The routing-failure toasts in AdjustTripRoutingListener pass a bare integer literal as the display duration. Readers cannot tell which duration is meant without looking up the value. The failure messages should keep the same on-screen duration, and the code should state that duration clearly, in line with the other request listeners.

Today the failure handler in AdjustTripRoutingListener shows one of two texts. If the exception's cause is a RetryException, it shows the cause's message. Otherwise, or if reading the cause throws, it shows StringResources.routingfailed. All three Toast.makeText calls pass the literal 1 for duration. That value corresponds to Toast.LENGTH_LONG, so I am replacing each literal with the named constant. Routing failures stay long toasts, which makes sense because the retry message may need more reading time. The other request listeners use 0, and those become Toast.LENGTH_SHORT, so each screen keeps its current duration.

The branch logic stays as it is: the RetryException check, the early return, and the catch-all fallback. I am not merging the three calls into one helper, because the task is to make the duration readable, not to restructure the code. Other magic duration literals elsewhere in the project probably still need a look. A test could fail a routing request with a RetryException cause and with some other cause, then check that the expected text appears with the long duration in each case.